The group file transfer manager no longer builds. The request helper `buildJsonRequest` and `UploadConfig` now live in other packages (`app.res` and `app.upload`), and the coroutine scope gets its dispatcher from a `v0_2` helper whose meaning is unclear. Please bring the manager in line with where things live now, and make plain which thread its background work runs on. Other code in the same module also needs to read the per-task transfer state and the log tag without going through the manager's public API. Uploads and downloads must keep behaving exactly as they do now.

`GroupFileTransferManager` is a singleton that handles group file uploads and downloads. It builds a `CoroutineScope` from a `SupervisorJob` plus the result of `v0_2.b()`. `doUploadFile` creates the task record immediately and then calls `scope.launch(v0_2.b())` to resolve the local upload path. The comment there says copying from a content URI can be slow, which is why that step stays off the caller's thread. What `v0_2.b()` returns is unclear from its name. Both the comment and the blocking HTTP work elsewhere in the class point to an I/O dispatcher, so `Dispatchers.IO` is the honest way to state it. Using it in both places keeps the intent the code already describes.

The imports for `buildJsonRequest` and `UploadConfig` point at `httprequest` and `uploadconfig`. Those packages no longer provide them, so I repoint the imports to `app.res` and `app.upload`. I leave call sites alone, because only the package changes and the signatures should stay the same. I still need to confirm that `app.res.buildJsonRequest` takes the same arguments the manager passes.

The other need is visibility. Other code in the module probably wants the per-task maps: `conversionIds`, `fileInfos`, `transferTypes`, `taskPaths`, `taskTempPaths` and `uploaderTaskIds`. That code most likely means helpers split into a sibling file, plus tests. It also wants `repository` and `TAG`. I could add public getters or move these into a shared holder. Getters would widen the API to the whole app for what is module-internal bookkeeping. A holder would mean rewriting every access inside the manager. Marking them `internal` keeps them out of other modules and needs no changes at use sites. I keep `callbacks`, `listeners`, `recordInfos` and `sizeLimit` private because nothing outside needs them yet, and opening them would only invite misuse of listener registration.

Edge cases and points to check:
- `TAG` changes from `private const` to `internal const`. Any other file that declares its own `TAG` still shadows it locally, so nothing collides.
- The maps are `ConcurrentHashMap`s, so outside readers get the same thread-safety the manager relies on. Outside writers, though, could leave the maps out of step with each other or with the database rows from `GroupFileTransferDbHelper`. New callers should treat the maps as read-mostly, and that calls for a short look at whoever starts using them.
- Passing `Dispatchers.IO` to `launch` on a scope that already uses IO is redundant but harmless. I keep it so the path-resolution step says outright where it runs.

The same cleanup is happening in neighbouring code, so nothing else needs to change in this file. `SearchTargetFragment` swaps `y0_2.b()` and `y0_2.c()` for `Dispatchers.IO` and `Dispatchers.Main`. `MediaDownloadHelper` and `SearchLoadNetUseCase` move to `App.getInstance().scope`. I still need to check that nothing else in the module imports the old `httprequest` or `uploadconfig` packages.

A test should check the following:
- Path resolution inside `doUploadFile` runs off the caller's thread, and the task is still returned immediately.
- When resolution gives a null or empty path, the error is still logged and handled as before.
- A test in the same module can read `fileInfos`, `transferTypes` and `taskPaths` after a task is created, and they hold the expected values.
- The module compiles against the new `buildJsonRequest` and `UploadConfig` locations.